Several hand-written data-binding classes, ChooseAlbumListviewBinding among them, hard-code variable ids as bare integers such as 148, 130, 262, 279 and 0. Whenever the generated variable table changes, those numbers quietly stop matching, so setVariable ignores variables and change notifications go to the wrong property. The ids should follow the project's generated binding ids by name, so bindings keep working when the table shifts.

Right now ChooseAlbumListviewBinding.setVariable switches on the literals 148 and 130 to route to setViewModel and setPresenter. Those setters call notifyPropertyChanged with the same numbers, and onFieldChange treats field id 0 as the list change that sets dirty bit 0x1. A comment even explains which number means what. The literals are copies of entries in the generated BR table, so they are only correct for one build of that table. If a variable is added or renamed, the numbers drift. Nothing fails to compile; the binding just stops accepting its variables or reports the wrong property. The other binding classes have the same problem: 130 for listener handlers, plus 58, 262, 73, 279, 149 and 11.

The fix is to import com.mivator.main.BR and use its names: BR.model and BR.listener here, BR._all for field 0. The compiler then keeps every switch and every notifyPropertyChanged call in step with the table. I'll use the exact names the layouts declare rather than guess from the setter names, because setViewModel maps to BR.model and setPresenter to BR.listener. The stale comments that cite 148 and 130 should probably be updated too. I should check that every BR field used exists in com.mivator.main.BR and is a compile-time constant, since these are switch case labels. A test should bind each variable by its BR id through setVariable, confirm it returns true, and confirm an unknown id returns false.